Moving a schedule task goes wrong once any step fails. If the pre-move check throws, the error is shown, but the move is still sent. If resolving the target parent task or schedule throws, the request is sent with no new parent set. Membership changes and the cross-schedule cleanup of deliverables and cached dependencies run even when the move returned a failure status. TCExceptions from the move are only printed, so the user never sees them. A failed step should stop the move, follow-up work should happen only after a successful move, and every error should reach the user.

In the move operation, the body runs as a series of try/catch blocks. Each of the three early catches posts the exception to the user through SwingUtilities.invokeLater and MessageBox.post, then falls through and keeps going. The comments say so outright: the move "still goes ahead" after the first check throws, and newParent "is left unset, yet the request is still added and sent." Later, after the runner sets status, the membership block runs when addMembership is true. The cross-schedule block deletes deliverables and drops cached predecessor and successor entries when isCrossSchedule is true. Neither block looks at status. The final catch for TCException only calls printStackTrace.

The cause is the same in every case. Each catch reports the error but does not leave the method, and the follow-up steps are keyed only to what the user asked for, not to whether the move worked. The risk is real. A request with a null newParent can go to the server. Assignments can be removed, or deliverables deleted, for a task that never moved.

The fix for the three early catches is to return right after the error is queued: the first check, the target-parent-task branch and the target-schedule branch. That stops the run before the request list is built or sent. I could instead wrap everything in one big try. But the separate catches feed separate messages into invokeLater, and adding a return keeps that structure as it is. For the later steps I gate both blocks on status == 0, with addMembership && status == 0 and isCrossSchedule && status == 0. Those blocks touch assignments and deliverables, so they must not run after a failed move. Finally, the TCException catch should post the exception with MessageBox.post, as the other handlers do, instead of only printing it. I update the comments to match.

There are edge cases. The catch I change at the end posts directly rather than through invokeLater, like the circular-dependency MessageBox beside it. If that code runs off the event thread, that may need a look. The return statements sit inside a Runnable-free path, so they exit the enclosing method. I need to confirm that nothing after the move logic has to run on these paths, such as a progress indicator being cleared. status is probably initialised to a failure value before the runner runs. If it starts at 0, a path that never reaches the runner could still trigger the follow-up work, so I should check its starting value.

Tests should cover four cases. When the pre-move check throws, nothing is sent. When target-parent resolution throws, in either branch, nothing is sent, and in particular no request with a null newParent. A nonzero status from the move skips the membership changes, the deliverable deletion and the dependency cache cleanup. A TCException thrown during the move is posted to the user.